The calendar background colour sheet no longer builds against the updated colour picker view, calendar view model, binding and string resources. The text style sheet for the same calendar has already been moved to the new picker and view model interfaces, and this sheet lags behind. It should work exactly as it does today: show its instruction text, allow custom background colours from the full palette, apply the picked combination, keep a per-article list of recent combinations, and stay in sync with combinations set elsewhere. The options now arrive grouped rather than as one flat list.

Right now the fragment inflates its binding and returns `binding.root`, and takes the instruction text from `StringIds` in the resources3 module. It sets up the picker through setter calls: `setPickerText`, `setCustomColorPickerMode`, `setCustomPickerMode` with `ColorPickerView.CustomPickerMode.BACKGROUND`, and `setOnColorSelected`. It observes `viewModel.colorCombinationState` as a pair of the current combination and a flat list, and it applies picks through `applyColorCombination`. The picker view, the view model and the resources have all moved on. The text style dialog now assigns `customColorPickerMode` and `customPickerMode` as properties, uses `ColorPickerView.PickerMode`, registers through `attachToFragment`, calls `setColorCombination`, and observes `colorOptions()`. This sheet still calls the old names, so it breaks.

I will port the sheet to the same interface the text style dialog uses, so the two sheets stay alike and no compatibility layer is kept on the view or view model for a single caller. In practice the setters become property assignments: `pickerText`, `customColorPickerMode`, `customPickerMode`, `recentCombinations`, `selectedCombination` and `combinations`. The selection callback goes through `attachToFragment(this@ColorPickerFragment)`, the state comes from `colorOptions()`, and picks go to `setColorCombination`. The string import moves to `app.resources6.StringIds`. The root view becomes `binding.rootView`. I still need to check that the binding class really exposes it, and that `book_preview_page_color_instructions` exists under the new resources module.

The main shape change is in what `colorOptions()` emits. Its second element is now a list of lists of `RGBColorCombination`, so `onCombinationsLoaded` needs that signature. The destructuring into `current` and `all` stays as it is, and `all` is passed straight to the picker's `combinations`. That only type-checks if the picker's property accepts grouped combinations, which I should confirm. Behaviour that must not drift: observation stays tied to `viewLifecycleOwner`, so emissions stop before `onDestroyView` clears the binding. Recents stay keyed only by `getOrderArticleId()` and use the default use case, unlike the text style dialog, which passes `ColorCombinationHistory.UseCase.COVER`. Every emission still records the current combination as recent, and every pick still updates the recent list and the selection right after it is recorded.

A test should check three things. Picking a combination calls `setColorCombination` and adds it to the history for the current order article id. After the pick, the picker's recents and selection reflect it. An emission from `colorOptions()` sets the selection, the grouped combinations and the recents, including a current combination that was set outside the sheet. It is also worth checking that the picker is in background mode with the all-colours custom picker.